PlaybackResultStep keeps its queue entries in a field of an unclear type called amjc, and other classes pass lists the same way. I want these list fields and parameters to use Guava's ImmutableList, so callers can read the contract and pass standard immutable lists.

PlaybackResultStep is a Function that builds the loader's playback result after a prefetch. Today it stores owner, start, an int kind, and an entries field typed as amjc, and its constructor takes that same type. The name amjc is unclear and tells a reader nothing. Tests and helpers elsewhere build these lists with amjc.n, and a test checks instanceof ImmutableList. So the natural target is Guava's com.google.common.collect.ImmutableList, not some local wrapper like the ReadOnlyList or unnamed.ImmutableList types that other files also drop. Here I change the field and constructor type and add the import. The body of apply stays the same, apart from anything that relies on amjc-specific methods, which still needs a look.

The swap has to be made everywhere at once. That covers the presenter and queue interfaces, the player class, static helpers like getMediaItems and fromThumbnail, SwipeQueue.buildEntries, and ListTargetCallback. Otherwise callers constructing PlaybackResultStep won't compile. Raw ImmutableList is kept, matching the existing signatures. A test should construct the step with an ImmutableList and check that entries keeps that same instance.